Cashier dialogs react to any key press as if it were a cancel. When the "initialization failed" alert is showing, pressing a volume key can cancel the payment or dismiss the dialog. Other dialogs report a "disagree" event or clear the page in the same way. Only a released Back key should cancel, dismiss or report. Every other key should leave the dialog and the payment untouched.

Most of the dialog key listeners act without checking which key was pressed, and none checks what kind of event it is. CancelKeyListener calls loadingView.cancelPayment and consumes every key. DismissDialogKeyListener calls page.dismissAndClear for any key, and DisagreeKeyListener reports its analytics event for any key. NetErrorKeyListener already checks for KEYCODE_BACK but not the action, so a single Back press runs it for both the down and the up event. I'll have every listener run only on KEYCODE_BACK with ACTION_UP, so one press acts once. CancelKeyListener should return true only in that case and false otherwise, so other keys such as volume keep their normal handling. The other listeners keep returning false. Any remaining key listeners in the project probably need the same check.

For the test, I'll launch with init code "9999" and send volume-up down and up events to the latest dialog. The activity must not be finishing afterwards, and the normal alert path must still end with 1001. In the shared alert helper I'll also check that view 3556643, the loading spinner, ends up GONE after cancelling.